Several test classes each repeat the same block of code to fake a picture picked from the gallery. Each copy takes the gallery request the screen started, builds a LocalMedia, marks it compressed, and returns it as an OK result. The copies differ in small ways, such as whether a MIME type is set. Merchant tests should use one shared way to hand a picked picture back to a screen, so the fake gallery answer is defined in one place.

In the merchant test base, the picture-picking helper waits out the pick debounce and taps the view. It then pulls the next started activity-for-result from the screen's shadow and also drains the next started activity. It writes a tiny PNG-header temp file and builds a LocalMedia with the path and compress path set to that file and compressed set to true. Finally it feeds PictureSelector.putIntentResult back through receiveResult with RESULT_OK. BuyCustomTest, OrderReviewTest and LocalOrdersTest each have their own copy of this. OrderReviewTest's copy also sets the MIME type "image/png". The copies can drift apart, and each one pulls in PictureSelector, LocalMedia and the list imports, and all but LocalOrdersTest's also pull in ShadowActivity.

ShopTest is the common base, so I'm putting a static picked(screen, file, mimeType) helper there. It answers the request the screen opened last with that file as picked and compressed, because the code uploads the compressed path. The MIME type stays a parameter, and callers that never set one pass null. Here the helper still creates the temp file itself and only swaps the inline block for picked(screen, file, null), then settles as before. The now-unused imports go. The shared helper has to keep draining the extra started activity so the result matches the right request; that still needs a check once it is written. The existing upload tests should keep passing unchanged.